The BlocksListViewModel file imports standard AndroidX and coroutines types under misleading aliases. SavedStateHandle is called NavDocParams, ViewModel is NavDocBase, SavedStateRegistryOwner is NavDocEvent, and CoroutineDispatcher is Utf32Checker. The Factory's owner parameter is named navigator. A local in the blocks:insert handling is called addToBottom even though it holds any add_to value. Readers are led to think these are project-specific navigation or text types, which makes the code harder to follow and review. The types and variables should go by names that say what they really are. Behaviour must not change.

Right now the file brings in several library types under aliases that say nothing true about them. The constructor takes uiDispatcher typed as Utf32Checker, which is really kotlinx's CoroutineDispatcher and defaults to Dispatchers.Main. savedStateHandle is typed NavDocParams, which is really SavedStateHandle, and it is passed straight to NavDocViewModel. Inside Factory, the first constructor argument is a NavDocEvent named navigator, but it is actually the SavedStateRegistryOwner that AbstractSavedStateViewModelFactory needs. The create override bounds T by NavDocBase, which is androidx ViewModel. None of this is wrong for the compiler, but every alias hints at a meaning that isn't there. "Utf32Checker" for a dispatcher is the worst case. It also makes it harder to match the code against AndroidX documentation.

I'll drop the misleading aliases and use the plain type names. I'll rename the factory parameter to owner and pass it through to the superclass as before. I'm keeping the Injector and SavedStateFactory aliases. Injector points at the project's own AppServices, and SavedStateFactory is a reasonable shorthand, so neither misleads. Going further and removing every alias would just be churn. Changing parameter names is also riskier. uiDispatcher, executor, updateSource and savedStateHandle keep their names because callers may pass them as named arguments. Factory's navigator is different. It is only a constructor parameter, not a property, but a call site might still use navigator as a named argument. I need to search for that before renaming.

In the blocks:insert branch, the value read from message.data["add_to"] is named addToBottom. That is misleading, because it may be "top", "bottom", anything else, or null. I'll call it addTo. The check on it stays the same: a case-insensitive compare with "bottom", where null falls back to false. So a missing value or any other value still inserts at the top.

Because the aliases point at the same types, the compiled signatures and the override of create are unchanged. Nothing here changes behaviour, so new tests aren't really needed. The points to confirm are that the project still compiles and that nothing else depended on the aliases. Kotlin import aliases are file-local, so other files can't be affected. If a test for blocks:insert exists, it should still check three cases: "bottom" in any case appends, and both a missing add_to and a different value prepend.